The time-parsing branch in JsonUtils names its local variables after "Fase2 legacy" (posFase2Legacy, hourFase2Legacy). That tells a reader nothing about what the values hold, and it makes the split-and-set logic harder to follow. Rename them to describe their contents, without changing behaviour.

When a time property is present and not empty, this branch looks for a colon in the string. It splits on ":" if one is found and on "," otherwise. The first three parts are parsed with Integer.parseInt and passed to setHours, setMinutes and setSeconds, each guarded by a length check. The logic is fine. The trouble is the names: posFase2Legacy is really the index of the colon, and hourFase2Legacy is the array of time components. The "Fase2Legacy" part is unclear and only confuses readers, so I'll call them colonIndex and hourParts.

This is a pure rename. The split rule, the bounds checks (length > 0, > 1, > 2), the parsing and the setter calls all stay exactly as they are. Input that doesn't parse still throws as before. I'm not taking on the deprecated Date setters or the parsing rules here. Both variables are local to this block, so nothing else needs to change. Existing tests for "HH:mm:ss" and "HH,mm" inputs should still pass unchanged.